Code that needs the Lucy environment, such as BufferCustomizer, insists on the concrete LucyEnv class. Callers holding some other implementation of the environment interface cannot construct these components. They should accept any Lucy environment implementation, so alternative or test environments can be passed in.

BufferCustomizer imports com.luciad.lucy.LucyEnv and takes it as the third constructor argument. It passes that argument on to the ShapeCustomizer super constructor and to the FormattedValueField it builds for widthEditor. The customizer itself only relays the environment, so it has no reason to demand the concrete class. The interface ILcyLucyEnv in com.luciad.lucy is the type it should depend on. Widening the parameter type is simpler than adding an overload or a wrapper that adapts other environments to LucyEnv.

The same narrowing to LucyEnv shows up in many places: the drawing formats, the ElementList subclasses, the codec classes, PanelRefresher and others. These have to move together. For this file to compile, ShapeCustomizer's constructor and FormattedValueField's constructor must probably accept ILcyLucyEnv too, so I need to check both. Existing callers passing a LucyEnv keep working only if LucyEnv implements ILcyLucyEnv, which I should confirm. A test should build a BufferCustomizer with a non-LucyEnv implementation and check that it constructs correctly.